Item layouts such as the dynamic feed and the mute list set `user_avatar`, `user_frame`, `user_gender` and `user_level` on the user avatar and nickname views. No binding adapter accepts these attributes, so data binding fails. The avatar with its frame, and the level-coloured nickname, should render from these attributes.

`VisibilityBindingAdapter` only covers visibility and compound drawables today. Nothing maps the avatar/frame attributes onto `UserAvatarFrameView`, or a level onto `NickNameView`. The generated bindings for the dynamic item and the mute-list item need a single avatar-and-frame setter taking avatar, frame and gender. The views already expose `setAvatarFrameUrl(avatar, frame)` and `setVipLevel(level)`, so thin forwarding adapters are enough. I'm putting them next to the existing adapters rather than adding a separate user-binding object.

Layouts set different subsets of the three avatar attributes, so I use `requireAll = false`. When `user_gender` is absent it is the Int default of 0. Gender is accepted only so existing expressions keep compiling. Choosing a default avatar by gender happens in the binding expression, so the adapter ignores it.

Avatar and frame stay nullable and go straight to the view. I still need to check that the view handles a null frame. I also need to confirm that each layout using these attributes declares the target view as `UserAvatarFrameView` or `NickNameView`.

A test should pin down that avatar and frame reach `setAvatarFrameUrl` unchanged, including a null frame. It should also check that the level reaches `setVipLevel`.